The dial plan options screen misbehaves in several ways. After the system recreates it, for example on rotation or after process death, it has no way to be rebuilt and has no context. A long press shows the delete prompt and also opens the edit dialog. Editing an entry whose line is "own address" selects the wrong line. Changing an entry's digit map and saving writes to the wrong slot instead of updating that entry. The screen also keeps receiving config callbacks after it is gone. Each entry should be edited and saved in place, and the screen should survive recreation cleanly.

The fragment is built through a constructor that takes a Context and stores it in mContext. When Android recreates a fragment, it calls the no-argument constructor. There is none here, so recreation fails. Even with one, mContext would stay null. I add a public no-argument constructor that sets mTag to 1. In onCreate, if mContext is still null, I fall back to getActivity(). That keeps the existing constructor path unchanged, because the fallback only applies when mContext is unset. onCreate also registers the fragment with ConfigManager.getInstance().addCallback(this), and nothing ever unregisters it. Callbacks keep reaching a destroyed fragment, and every recreation adds another one. I add an onDestroy that calls removeCallback(this), which mirrors the registration in onCreate.

The long-click listener on mListView shows the delete dialog and then returns false. Returning false means the long press is not consumed, so the item click listener also fires and the modify dialog opens as well. Returning true consumes the long press, and only the delete prompt appears.

In showAddDialog's modify branch, mList.get(3) goes straight to mLine.setSelection. A stored line of -1 means the own address, and on the spinner that is the last position. Passing -1 to setSelection does not select that entry. I map -1 to mLine.getCount() - 1 and leave other values as they are.

The save path in modify mode finds the target slot with mNumberValue.indexOf(mDigitMapStr) + 1. mDigitMapStr is the digit map text as it stands at save time. If the user has edited the digit map, indexOf returns -1, and the save goes to slot 0 instead of the entry's own ItemN. Since mList already holds the digit map the entry was opened with at index 9, I look up mList.get(9) instead. That value does not change while the dialog is open. The method comment already says mList is read-only in modify mode and carries the digit map at index 9, so this matches the documented contract. The click handler is an inner class, so mList has to become final. I also update the comment above the save call to describe the new lookup.

Tests should cover four things. First, the fragment can be recreated through the no-argument constructor and still gets a context. Second, a long press shows only the delete dialog. Third, opening an entry stored with line -1 selects the spinner's last item. Fourth, editing an entry's digit map and saving writes to that entry's own item number, with no new slot and no slot 0. It would also be worth checking that destroying the fragment stops ConfigManager callbacks from reaching it.